Subscribing to the event bus, or passing a click listener to the participants adapter, hands the callback an untyped object, so every caller must cast it back to the event or Contact type. These callbacks should receive the right type directly so mistakes are caught at compile time, not at runtime.

Right now `RxBus.getInstance().register` takes a class token, such as `GroupChatEvent.class`, but the callback still receives a plain object. That is why `registerToGroupChatFeed` casts to `GroupChatEvent` before calling `handleGroupChatEvent`, and `MessagesFragment` does the same with `MessageSelectionEvent`. `participantsAdapter.setData` has the same weakness: its click callback gets an object that `handleParticipantsLoaded` casts to `Contact`. The class token already states the expected type, so the cleaner fix is to make `register` generic. It would tie `Class<T>` to a consumer of `T` and do the cast once inside the bus, probably with `Class.cast` or `ofType`. The adapter's listener would be typed on `Contact` as well. Adding a casting helper at each call site would only hide the same problem.

Once the signatures change, every caller of `register` and `setData` in the project needs a look, and the casts at those sites can go. `MessagesFragment` still casts `getActivity()` to `RxAppCompatActivity`, and that cast stays as it is. I still need to confirm how the bus filters events, so that subclasses of a registered type keep arriving. A test should show that a subscriber registered for one event class gets typed instances of that class only, and that events of other types never reach it.